The J8 guidance test does not check what the voice actually says. After the second GPS fix it calls the announcer's internals directly: it loads RouteAnnouncer, selects a message with roundToBreak on the remaining distance, and then only asserts loosely that the items contain the turn clip and "100". That shows what the code could say. It does not show what the running program plays. I want the test to observe the announcement as the emulator opens it for playback and to pin its exact wording. Otherwise a broken voice thread or player would go unnoticed.

Today the test feeds a fix at three quarters of the first step and reads the remaining width. It then calls RouteAnnouncer.load and select with the data source's sourcePoint and a rounded distance, joins the items, and checks for "turn" plus the step's column and "100". Nothing in that check depends on the voice thread running, because the test bypasses it entirely. The assertion is also a contains check, so extra or out-of-order clips would still pass.

The player opens each clip as a MIDlet resource, so I can watch MicroEmulator do it. I set MIDletResourceLoader.traceResourceLoading and add a Logger appender. The appender keeps events whose message is "Loading MIDlet resource" and whose data ends in ".mp3", stripping the leading character and the extension. Appender events may arrive on the voice thread, so I collect them in a CopyOnWriteArrayList. I install the appender before the quarter-way fix, because that fix triggers the first announcement. At that point the turn ahead is a right turn, turn type 3, after 678 m, with about 508 m left. Said in hundreds, that gives "in", "500", "metres", "turn3".

I wait until at least four clips have arrived, then assert the list equals exactly those four. An exact match catches a fifth clip only if it was logged before the assertion runs. Afterwards I switch tracing off, so later fixes don't grow the list. The appender stays registered, but it only collects while tracing is on. Whether an appender can be removed still needs a look.

The three-quarter fix now only checks that the width is about a quarter of the step's length. Other tests lose their internal calls as well. J6 reads rows instead of UnitFormatter, and ResourcesTest is narrowing. Any still-needed checks on the announcer's other messages probably belong there rather than in J8.